The settings screen reads and writes the voice assistant toggle through accessors on the app settings object that are being renamed to a shorter, more general "voice enabled" naming. The screen should keep showing and saving the toggle correctly under the settings object's new naming.

Today SettingsActivity calls appSettings.isVoiceAssistantEnabled() or appSettings.setVoiceAssistantEnabled() in two places. The first is when it fills in voiceAssistantSwitch, which it does only if isVoiceAssistantAvailable() is true. The second is appSettings.setVoiceAssistantEnabled() inside setVoiceAssistantEnabled(boolean). The settings class is moving to isVoiceEnabled/setVoiceEnabled, so these call sites have to follow or the activity won't compile. I'm keeping the activity's own private method name and the view and switch names as they are. Only the calls into appSettings change. That keeps this file's edit small and leaves the UI wiring alone.

Other callers of the old accessors probably exist elsewhere and need the same update. Whether the underlying stored preference key stays the same still needs a look. If the key changes, users would lose their saved toggle state. A test should check two things: the switch reflects the stored value when the screen loads, and toggling it persists through the renamed setter.